The brush tool panel test is flaky. After pushing the brush tool and idling the main looper once, the panel's option list can still be null on a slow or loaded machine. The test should reliably wait until the panel's view is attached before checking its options.

Right now the test pushes "imgly_tool_brush", idles the main Looper once, casts the current tool panel to BrushToolPanel, and then reads its options. The panel's view, though, attaches from a step posted by AbstractToolPanel.callAttached. That step can still be pending after the single idle, especially on a loaded machine. When it is, panel.optionList is still null and the test fails for reasons that have nothing to do with the behaviour under test.

I could idle a fixed number of extra times, but I can't be sure that posting always lands within that many passes. Instead I'll loop while optionList is null: idle the main looper, sleep 10 ms, and give up after 10 seconds. If the deadline passes, the later assertions still fail with a clear error rather than hanging. The loop needs Thread.sleep, so the method must declare throws InterruptedException. The assertions about the locked licence state stay as they are.